The gallery classes in android.support.v7 have meaningless names: dt, du, dv, dx and their fields a, b, c, e, f. Reading MainActivity and the gallery screens means decoding what each letter stands for, and that makes bugs easy to slip in. We want the category model, its cache, the gallery fragment and their fields to have descriptive names. The app's behaviour and the JSON it accepts should stay exactly as they are.

Right now MainActivity casts list items to dx. On a click it builds dv.a(du.a().a.get(category.a)), so the cached copy of the category is passed in. In the dt.b callback it turns the JSONArray into dx objects and puts each one into du's map under its id. Nothing in the names says that dx is a category, du a singleton cache, dv the grid fragment, or that field a is the id, e the photo list and f the "loaded" flag. I'm renaming these to Category, CategoryCache.getInstance().categories, GalleryFragment.newInstance, category.id, category.photos and category.loaded. The call sites in MainActivity, GallerySlideActivity and RulesTest have to change along with them.

I'm keeping the scope to naming only. The GalleryApi callbacks still use a and b/d, because the tests implement those interfaces and renaming them would spread the change further. I'm also leaving the cache lookup alone: it still reads the cache on click, and that lookup can return null if the id is missing. The parse rules stay as they are. _id and title are required, base_url defaults to an empty string, a missing sub_cat or targets gives an empty list, and loaded starts false. Category has to stay Serializable because GalleryFragment passes it through its arguments bundle. The existing parse test should keep pinning down the same behaviour under the new names: the title from toString, the empty baseUrl, loaded being false, and the nested subcategory and photo fields.